In the room test, a single tap on a seat is simulated by building a pair of touch events, a down and then an up 50 ms later, and dispatching them to the seat view. Touch events are used because the seat view tells taps from double taps by touch. This same three-line block appears twice, once to take seat 3 and once to tap the own seat before stepping down. The duplication makes the test harder to read and easy to get wrong if one copy drifts. The test should express "tap this seat" once and reuse it, with no change in behaviour.

Right now the test method builds the seat tap inline. It reads SystemClock.uptimeMillis() into a local t and dispatches ACTION_DOWN at (5, 5), then ACTION_UP 50 ms later at the same point, to the seat view. It does this first for layout_emotion_player_all_player3_view before clicking "上麦", and later it reassigns t and repeats the same thing before clicking "下麦休息". The comment about why touch events are needed (the view tells taps from double taps by touch) sits only on the first copy.

I'll move the two dispatches into a private static helper that takes the seat View. It will read its own timestamp, and the explanatory comment will go on the helper so both call sites get the explanation for free. A small static method beside asking() matches how the class already keeps its helpers. I could have folded the settle call into the helper too, but the settle durations belong to each scenario step, so they stay at the call sites.

There is a catch with t. Between the two seat taps, the swipe on the room activity also uses t. It calls room.onTouchEvent with a down at (600, 400) and an up at (100, 400) to open RoomMemberLineActivity. Once the first seat tap stops declaring t, that swipe no longer compiles, so I'll declare a fresh local from SystemClock.uptimeMillis() right before it. That is also a little more accurate than reusing a timestamp from several settles earlier. The later reassignment of t before the second seat tap goes away, because the helper takes its own time.

This is a pure refactor, so the existing scenario is the check. The seat tap must still open the menu so that "上麦" and "下麦休息" can be clicked, the swipe must still reach the member list activity, and the pos assertions around 6065 and 6030 should pass as before. The event coordinates and the 50 ms gap stay exactly the same, so the seat view's single-tap detection should see identical input.